The scan decoder cannot turn the raw magnitude bits that follow a Huffman-coded size category into signed coefficient values, because its offset and limit tables are empty. Decoded DC differences and AC coefficients come out wrong or fail. Signed values should be reconstructed exactly as the JPEG standard (T.81) specifies.

Right now OFFSETS and LIMITS in ScanDecoderBase are empty arrays, so anything that indexes them by category size fails or yields nothing. The decode step needs the EXTEND rule from T.81 F.2.2.1. For an n-bit value v, if v is below 2^(n-1) it stands for v − (2^n − 1); otherwise it is v itself. I fill LIMITS[n] with 2^(n-1) and OFFSETS[n] with −(2^n − 1). Index 0 is 0 in both, so a zero-size category stays zero. The tables run from index 0 to 15. A precomputed table is cheaper per coefficient than shifting each time, and the existing arrays already suggest this design.

I still need to check that the callers compare v < LIMITS[n] and then add OFFSETS[n], rather than reading the arrays some other way. I also need to check whether any category above 15 can reach this code. Tests should cover category 1 (bit 0 gives −1, bit 1 gives 1), category 3 (bits 000 give −7, 011 give −4, 100 give 4), and the largest index, 15.